If the lottery animation fragment is removed while the egg is still falling, a countdown starts anyway after the fragment is gone. Its ticks then reach for a view that no longer exists, and the errors are routed to RxJava's global error handler. Removing the animation at any point should stop everything it started, with nothing left running afterwards. This matters because the animation can be dismissed early, for example when the room closes or the lottery ends, and a stray countdown produces errors and touches released views.

LotteryAnimFragment's destroy, called from onDestroyView, first disposes timerDispose. It then cancels fallAnim and only afterwards calls removeAllListeners on it. Cancelling an Android animator runs its end callbacks synchronously, and the fall's end handler is what starts the countdown. So by the time destroy clears the listeners, that handler has already started a fresh timer, after the old one was disposed. Each tick then touches the view through requireView after the view is destroyed. The failure reaches RxJavaPlugins' error handler instead of crashing the test directly.

The fix is to swap the order for the fall only: remove fallAnim's listeners, then cancel it. The burst animation (boomAnimSet) still has to cancel first and remove listeners second, because its end handler is meant to run on cancel. I will keep that order and reword the comment so it states both rules, since the old comment described one rule for both animators. I considered disposing the timer last instead, after all cancels. But that still leaves the fall's end handler running other work against the dead view, so skipping the handler entirely is cleaner. I have not checked whether scaleAnimSet's end handler starts anything similar, and it is worth a look.

The test enters the room as a student and installs an error handler that collects into a list. It adds the fragment to the window container with commitNow and removes it straight away, while the fall is surely still running. It then sleeps past one tick, since the countdown ticks each second, idles the main looper, and asserts that no errors were collected. It resets RxJavaPlugins in a finally block so the handler cannot leak into other tests.